Adding a clip no longer fits the clip and page models. It still uses the old field names (mediaUrl, favorite, items, uuid, owner, and subtitle/url/iconUrl on the page), and it saves every new clip with an empty URL instead of the one the user gave. When the server accepts the clip, the sync status and page are also written to Realm outside a transaction. The add path should use the current model fields, keep the real URL, and write the server's answer safely.

Right now addClipAction creates the Clip in a transaction and sets mediaUrl to "" even though a url is passed in. So the local record loses its address until some later sync fills it in. It copies favorite into a field of the same name, rebuilds items from the tags, and hands clip.uuid out of the transaction. The rest of the sync code is moving to the renamed model: syncStatusWork, updateClipAction, MarkDeletedTransaction and BookmarkListLoader now read tags, tag, id, url, isPublic and syncStatus. So this file has to follow, or it won't build against the model.

I'll map the fields one to one. The clip gets url, isPublic (from the favorite argument), tags and id. The page becomes clip.page, and ShortcutItem gets body, favicon and image, the same fields toLocalPage in ClipSyncManager now fills. Storing url instead of "" fixes the empty address on the local copy. In the success branch the clip is a live Realm object, so setting syncStatus and page outside a transaction is probably what Realm objects to. I'll wrap that branch in realm.executeTransaction rather than trying to bring the writes back into the first transaction: the server answer only comes after onSuccess has already run, so the writes can't join it. The error handling changes only in form. getException becomes an extension call on result.error. I still need to check that this extension exists with the same nullable result, because the code calls printStackTrace through a safe call.

A test should add a clip with a non-empty url and tags. It should check that the saved clip keeps that url, that isPublic matches the favorite argument, and that the tags hold one entry per name. On a stubbed success it should check that syncStatus becomes CLEAN and page points to the returned page id, with no Realm write error.